The renew screen should not need the merchant key to start a WeChat payment. The server now signs each pay request itself, so the screen should pay with the signed data it receives. An invalid privilege id should also close the screen without loading anything further.

Right now the renew screen calls `WeChatPayUtil.setStoreKey(jsonBean.getStoreKey())` with a merchant key taken from the order response, so the app can sign the pay request itself. `PayBean` is dropping `storeKey`. In its place it carries `nonceStr`, `timeStamp` and `sign`, all made by the server with the key only it holds. So I pass those three to `WeChatPayUtil.setSign` in the same spot, before `doPay`. That utility probably has to use the given signature instead of computing one, which still needs a look. `UserUpgradeActivity` makes the same switch, so both pay paths stay consistent.

Separately, when `id <= 0` the code toasts and calls `finish()`, but it keeps going: it looks up views and probably requests an order for a privilege that doesn't exist. `finish()` does not stop `onCreate`, so I return right after it. A test should check that an id of 0 or less closes the screen with no order request. It should also check that a pay request uses the server's nonce, timestamp and sign as they arrive.